The guide dialog and its sibling dialog fragments override lifecycle callbacks and read fragment state through short names such as J, K, F and O, the field f and j0_3, and the call k0. It is unclear which callback each one is, so the code is hard to review or extend. These classes should use the standard DialogFragment callbacks and accessors, with the same behaviour.

Today GuideDialogFragment overrides J to clear cachedViews after super and F to call k0 with STYLE_NORMAL and the full-screen style. O reads the dialog from j0_3 and adjusts its window. K sets hostStopped, may null highLightCallback, then calls super. onViewCreated reads arguments from f. From their bodies these are onDestroyView, onCreate, onResume and onDetach, plus getDialog, getArguments and setStyle. I am using the public getters rather than another raw field because that is the stable API and tells the reader what is going on. The @Override annotations only compile if the superclass declares the standard names, so the fragment library the project builds against probably needs a look.

Ordering matters in onDetach. hostStopped must still be set before the callback check and before super, so the rule that whichever of onDetach and TipsLoadCallback.onFinish runs second clears the callback still holds. The null guards on the dialog, the window and the arguments stay as they are. The same renaming has to happen in PermissionErrorDialog, GifDialogFragment, BaseDialogFragment and its subclasses, so that overrides such as PayDialogFragment.onDestroyView still chain to the base. A test should check that the real lifecycle now reaches these methods: the window is set up on resume, the cache is cleared on destroyView, the callback is released in either order, and a missing argument bundle leaves nothing drawn.